After picking a new font size or language in Settings, the app restarts from its launch screen, but the earlier screens stay underneath in the back stack. They still show the old font or language, and pressing Back reaches them. A font or language change should leave only freshly started screens, so the whole app consistently shows the new setting.

Today both the font-style spinner handler and restartAppWithNewLang start the package's launch intent from getLaunchIntentForPackage and then call finish(). Finishing removes only SettingsActivity. Whatever launched Settings, probably MainActivity and perhaps more, stays in the task with the old theme and locale, and Back leads there. Rather than finishing those activities one by one, or recreating each of them, I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent in both places. CLEAR_TASK needs NEW_TASK to take effect, and the pair wipes the task before the launch activity starts, so the same two flags fit both paths. I'll also update the font comment to say the restart happens in a cleared task.

In the tests, the language helper and the font-size test should check that the started intent carries CLEAR_TASK before they launch MainActivity from it. A shared helper keeps that check in one place. It should assert that the CLEAR_TASK bit is set, not that the flags equal one exact value, since the launch intent may already carry other flags.